Two rounding helpers in BigDecimalUtil fail on ordinary input. mul with a scale throws ArithmeticException whenever the product has more digits than the scale allows, so 1.25 * 1.1 at scale 2 fails when it should give 1.38. formatRoundUp depends on the device locale and groups thousands, so a value like 1234.5 can come out as "1,234.50", and turning that back into a Double fails. Both helpers should round half up and return a usable double on any device.

Today mul(double, double, int) turns both values into BigDecimal, multiplies them and calls setScale(scale) with no rounding mode. That call only works when no digits are lost, so any product that needs rounding throws, as in 1.25 * 1.1 = 1.375 at scale 2. I'll pass BigDecimal.ROUND_HALF_UP to setScale so 1.375 becomes 1.38. That matches the RoundingMode.HALF_UP that formatRoundUp already uses. The scale < 0 guard stays as it is. Products that already fit the scale come out unchanged, and negative values round away from zero at the half, which is what HALF_UP does.

formatRoundUp builds its formatter from NumberFormat.getInstance() with no locale. That gives a default-locale format with grouping on. Double.valueOf then chokes on the thousands separator, and in locales that use a comma for the decimal point it chokes on that too. One option is to switch to BigDecimal.setScale as in mul, but the formatter's min/max fraction-digit setup can stay. I'll pin the formatter to Locale.US so the decimal separator is always a point, and turn grouping off. The fix needs the java.util.Locale import and doc comments that describe the new behaviour. Tests should check that mul(1.25, 1.1, 2) returns 1.38 instead of throwing, and that formatRoundUp(1234.5, 2) returns 1234.5 even when the default locale is something like Germany or France.